Our Kotlin-runtime helper calls are hard to read. Null checks in `BannerViewHolder.bind` and in the Koin factory lambdas call `Intrinsics.f("item")`. Class lookups and property registrations call `Reflection.a(...)` and `Reflection.d(...)`. Nobody can tell from these names what the calls do. I'd like these call sites to use the standard, descriptive Kotlin runtime names throughout the project, with no change in behaviour. Reviewers and anyone stepping through a crash should see at a glance that a call is a parameter null check or a class lookup.

In `bind`, a null `item` or a null banner list calls `Intrinsics.f` with the parameter name and then `throw null`. The static initializer builds two `PropertyReference1Impl` objects, for `vpBanners` and `dotsIndicator`. Each is built on `Reflection.a(BannerViewHolder.class)`, passed to `Reflection.d`, and stored in `properties`. The dependency-injection factories follow the same pattern: they null-check `scope` and `parameters` with `Intrinsics.f` and resolve dependencies through `scope.c(Reflection.a(X.class), null, null)`. The single-letter names are unclear, so the fix is to call the standard entry points. These are `Intrinsics.checkNotNullParameter` with a null value and the parameter name, `Reflection.getOrCreateKotlinClass`, and `Reflection.property1`.

I'm keeping the `throw null` after each null check. That way a null argument still never returns normally, even if the helper were to return. Passing a literal null as the value keeps these branches failing exactly where they do now. The same rename has to happen in every factory and module that uses these helpers, and probably in more files than the ones I'm touching first. `Scope.c` and the `BeanDefinition` fields still have unclear names, and they need a separate look.

A test should check that `bind(null)`, and a banner item whose list is null, both still raise an exception. It should also check that a valid item still reaches the adapter, and that `properties` holds the two references in order.